The AR share dialog's configuration callback lives in a class named ArShareObserver$onChanged$dialog$1. The name is hard to read, awkward to reference and does not say what the class does. It should carry a descriptive name so the share flow is easier to follow and maintain.

In ArShareObserver, when the AR share file exists, onChanged creates a DelegateDialogFragment. It passes XDialogKt.showVideoPictureTips a new ArShareObserver$onChanged$dialog$1, built from the share path, the watermarked bitmap, the pair and the observer. That class is a Function1 Lambda that sets up the share button and the watermarked preview picture. Its dollar-laden name says nothing about that role and is clumsy to type or search for. I am renaming it to ArShareObserverShareDialogConfigurator. Moving it into a nested Kotlin-style lambda would also work, but it is a separate Java class with fields, so a plain descriptive top-level name is the smallest step.

The rename touches the class declaration, its constructor, and the inner ShareButtonAction's owner field and constructor parameter type. The only call site I need to update is this one in onChanged. The constructor's argument order and the dialog flow stay the same, so behaviour should not change. I should still search the project for other references to the old name, including reflection, proguard rules and tests. A compile, plus a check that the share dialog still opens and the share button works, should be enough.